The lineup list adapter's bind logic is hard to read and review. Locals holding the contestant id, player id, player name, position, position id, section text and the empty fallback id have names like s2 through s8. Visibility calls pass raw integers such as 0, 4 and 8 where readers expect the named view states. Anyone tracing why a chevron or a substitution icon shows or hides has to decode these by hand. The bind code should say what each value means, so that future changes to lineup rendering are easier to get right. Behaviour must not change.

In the player branch of the adapter's bind method, the code reads several fields from player2, all but the id with a null-to-empty fallback, into locals called s2 to s6. It then sets the chevron visibility with a ternary on the literals 0 and 4, and fills the position, name and role labels. In the substitute block, s7 is an empty string used as the fallback for the player-on id. The off and on icons are toggled with 0 and 8. The section branch uses s8 for the header text, and the default branch hides the view with 4. All of this works, but you have to know the Android constant values to read the intent.

Nothing here is broken. What's wrong is that nobody can read it. A reviewer looking at subOnIcon.setVisibility(8) has to remember that 8 means GONE and not INVISIBLE, and that matters here: GONE collapses layout space and INVISIBLE keeps it. The chevron and the default-branch view use INVISIBLE, so they hold their space. The sub icons use GONE. Naming the constants makes that split visible.

My plan is to rename each local after the field it holds: contestantId, playerId, playerName, position, positionId and sectionText. I'll call the empty fallback noPlayerId, since that's its only role. I'll also replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. The integer values are the same, so the rendered result doesn't change. I considered collapsing the if/else null fallbacks into ternaries or a helper, the way the neighbouring TeamListConverter already does. I'm leaving the branch structure as it is and renaming only. A pure rename is easy to check by eye, and it keeps the edit focused. Restructuring can come later if it's still wanted.

The mapping needs care. 0 becomes VISIBLE, 4 becomes INVISIBLE, and 8 becomes GONE, and nothing else. The chevron ternary must keep INVISIBLE for the false case, not GONE. Otherwise rows without a chevron would shift their layout. The "3250" contestant check and isHasBio stay exactly as they are. The comparisons playerId.equals(playerOffId) and playerId.equals(playerOnId) keep the same operand order, so a null off or on id still can't throw through the receiver. playerId comes straight from getId() with no fallback, as before. If getId() can return null, those equals calls could throw the same way they do today. This change doesn't address that, and I'll leave the call sites as they are.

The same treatment belongs elsewhere too. FormSubmitClickListener shows its progress bar with a raw 0, which should become View.VISIBLE. TeamListConverter has locals named worth, cook and cookie for the player id, minute and contestant external id, which should become rawPlayerId, rawMinute and contestantExternalId. Doing these together keeps the cleanup consistent. View is probably already imported in the adapter, since the code deals with views throughout, but I'll confirm the import compiles.

A test should pin down that binding is unchanged. For the chevron: contestant "3250" with a bio gives VISIBLE, and any other contestant gives INVISIBLE. For the substitute block: the player coming off gets VISIBLE for the off icon and GONE for the on icon, the player coming on gets the reverse, and an unrelated player gets GONE for both with an empty label. A null substitute also gives GONE for both with an empty label. An unknown view type leaves the row INVISIBLE. Those cases cover every constant I'm touching.